The document list adapter only accepts lists of non-null items, so callers holding lists that may contain nulls cannot hand them over. The language-row callback type it relies on is also going away. The adapter should take nullable item lists and use the shared case-dispatching callback for language rows.

Right now the adapter imports the `LanguageLambda` typealias from `app.lambdas`, renamed locally as `CaseLambda`. That alias is only `Function1<*, *>`, and it is being dropped now that callbacks such as the cropping dialog's and the application's Koin setup use the real `CaseLambda` in `app.dispatch2`. That class is built from an owner and a case number and invoked with one argument. I keep the local name `CaseLambda` and point the import at that class, so the rest of the file's uses probably keep compiling without edits. I still need to check that the language mode's cast of the stored `onClick` matches how `CaseLambda` is invoked.

Separately, `items` and `setItems` are typed `List<Any>`, which rejects the `List<Any?>` that callers now probably pass. I widen both to `List<Any?>`. The list is still held rather than copied, and `notifyDataSetChanged` still redraws every row. The risk is a null reaching binding: the bind and click paths need a look so a null row neither throws nor fires a callback with null by accident. A test should pass a list containing a null, check that it binds without crashing, and check that a language-row click reaches `CaseLambda`.